The synthetic defaults constructors of RecommendInfo, HomeItem, AppModules.ModulesHolder and RecommendRegistry.Companion take a marker parameter of the unclear type u9a6u99f.u996_2. They should take Kotlin's standard DefaultConstructorMarker, so signatures read clearly and match what Kotlin callers pass.

The RecommendInfo defaults constructor takes resId, title, content, actionTitle, recommendType, isAd, adView, an int mask and a final marker typed as u996_2. The marker is ignored. The body only reads the mask: bit 32 forces isAd to false and bit 64 forces adView to null, and then it delegates to the seven-argument constructor. The marker's type still matters. It is part of the JVM signature, so any Kotlin-compiled caller that uses default arguments probably looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker and will not find this one.

I am retyping the marker, not removing it. Removing it would change the arity and clash with the normal constructor's intent. The mask logic and the delegation stay exactly as they are. The same retyping has to happen in HomeItem, in AppModules.ModulesHolder, and in RecommendRegistry, both the Companion constructor and the DEFAULT field's null cast. I still need to check that no other code references u996_2. A test should show that mask 96 gives a non-ad item with a null adView, and that a marker of null is accepted.